Colour lookups in this fragment and in several others across the app go through an opaque helper, `y3.d_2.f`, whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear dependency. Please switch these lookups to the standard AndroidX way of resolving a colour resource, so the intent is obvious and the resolved colours stay the same.

In SendMergeListFragment, two confirmation dialogs call `LabelOverlayUtils.showOverlay` to highlight the phrase "若存在赠品采购单请一起合并发送". Both pass `backGroundColor = d_2.f(this.context, CommonR.color.color_main_tips)`. One dialog is for sending a single purchase order on its own, the other for merging several. From the arguments, `d_2.f` takes a context and a colour resource id and returns a colour int. That is the same contract as `ContextCompat.getColor`. I'm treating the two as equivalent and going with the framework call, which handles themes and API levels in the documented way. I'm not wrapping the old helper under a clearer name, because that would keep the unclear dependency alive.

I swap the import and update both call sites. The same swap applies in the other files that use `d_2.f` or the fully qualified `y3.d_2.f`, such as ClassifyFragmentNew, EShopClassifyFragment, OverseaInvoiceSubView, DistributionListActivity and CustomPagerTitleView. After that, it's worth searching for any remaining `y3.d_2` references. A quick check should confirm the overlay in both dialogs still draws in color_main_tips.